In TextMenu2's loader for the news2 title and text files, the local variable that holds the file path is named P2. The name says nothing about what it holds, so the reading code is harder to follow than it needs to be. Give it a descriptive name without changing which files are read or how they are parsed.

The background loader in TextMenu2 builds a path under external storage. The path runs through Android/data/com.jalsarix.milyang, then the folder for GetNewJoobo.mostRecentDate, then news2, and ends in title.txt. It opens that file with a FileInputStream and reads it. Then it reassigns the same variable to the matching text.txt path and opens that too. The variable is called P2, and the name is unclear; it tells a reader nothing. I'm renaming it to path at its declaration, at the reassignment and at both FileInputStream calls.

This is a rename only. I'm not pulling the repeated path-building into a helper, even though the code suggests one, because that would widen a cosmetic change. I also need to check that no other local named path already exists in the enclosing method or anonymous class, so the new name doesn't clash. Since P2 is a local, nothing outside the method refers to it. Behaviour stays the same: the same two files are read and split on '#'. The existing behaviour of loading titleList and the text content is enough to confirm that nothing changed.